In the list adapter, a row whose ID doesn't parse as a number, or whose coupon amount is missing, hits an error partway through getView. The outer catch swallows it silently, so the contact image is never set and the problem leaves no trace. Such rows should still render, with the default home_unfocus image. Any other failure should at least be logged.

Right now getView parses getID() with Long.parseLong to build a Contacts.People URI and loads the photo. The comment says a non-numeric ID "throws into the catch above", and that outer catch is empty. So a bad ID abandons the rest of the row's setup, leaves proimg showing whatever a recycled view last held, and logs nothing. Separately, getPhoto().equals("0") throws when getPhoto() is null, and that failure also lands in the silent catch.

I'm wrapping only the parse-and-load in a narrow catch of NumberFormatException that sets home_unfocus, the same drawable loadContactPhoto already falls back to when there is no photo. That keeps the image consistent across both "no photo" paths. I'm not widening the inner catch, because other exceptions should still reach the outer one. The outer catch now prints the stack trace so those failures show up. Flipping the comparison to "0".equals(...) makes a null coupon amount take the else branch instead of throwing. That branch then shows the rupee sign followed by "null", which may still need a look.

Tests should cover three cases: a non-numeric ID shows home_unfocus, a numeric ID still loads the photo, and a null getPhoto() does not abort the row.